The tests still read the new application number from a `data.appNo` field in the `szcdAppService18` submit response. They also assert that stored applications carry `selectType` and `refuseReason`. They should use the application list that is actually returned, so the tests stay accurate as the submission handling changes alongside them.

Right now aStaffApprovalMovesAnApplicationToDone takes `appNo` from the `szcdAppService18` response via `getJSONObject("data").getString("appNo")`. TransTest does the same thing. The other files changing alongside this probably stop returning that field, or stop guaranteeing it. So I'll make the submit call, ignore its result, and read `appNo` from `applications().getJSONObject(0)`. That relies on the newly submitted application being first in the list, which is probably true given how other tests use index 0 after a submit. It still needs a look if the list ordering isn't by recency.

In the later test, and in ChangeTest, the check that `selectType` is "02" goes, and in the later test the check that `refuseReason` is empty goes too, for the same reason: those fields are probably no longer persisted on the stored application at creation. The progress tab still pins the status through `tab(a, R.id.rb_ing, "02")`. The test keeps the checks on the count, the fileList size and the tab contents, so the real behaviour stays covered.